Composable content lambdas across the home screen, top bar, support banner and themed content are built with lambdas.ComposableLambdas helpers (create, composableLambda) instead of a shared remembered-lambda factory. The default-mode search action in the top bar should use the same factory as the rest of the UI, so that every call site creates its lambdas the same way.

In default mode, TopBarActions renders several icon buttons. Save, cancel and sort each get a cached icon from TopBarIcons. The search button gets a lambda built on the spot by lambdas.ComposableLambdas.create, with key -1594828605 and a widgets.SearchActionContent that takes showSearch, because its content depends on that flag. Other files that change with this one move their call sites from ComposableLambdas.create and composableLambda to ComposableLambdaKt.rememberComposableLambda. This one needs the same switch, or it stays on the old helper while everything around it has moved.

I keep the key, the SearchActionContent arguments, the composer, and the 196608, 30 flags exactly as they are. Only the factory and the new import change, so group identity and recomposition behaviour should hold. The type that rememberComposableLambda returns still needs a look to confirm that Buttons.iconButton accepts it. A test should check that the search icon still renders and that it follows showSearch across recompositions.